The node factory and updater lambdas used for UI node emission are reachable only through cryptic static members such as d00.p, vc.p, vc.q and f6.x. Call sites in several files reference them indirectly, sometimes with stray null checks. This makes the emission code hard to read and check. The setters should resolve to one clearly named source, with behaviour unchanged.

NodeSetters currently binds nodeFactory to d00.p and binds setModifier, setCompositionLocalMap, setMeasurePolicy and setCompositeKeyHash to vc.p, vc.q, vc.o and vc.n. applyUpdate is bound to f6.x. It is unclear which of these static fields plays which role, so the field names are the only guide. Elsewhere, call sites such as ToolbarLambda reach the setters through NodeSetters after a bare hz.c_2.getClass() call. Its result is unused, and the only reason it exists is the null read. I want every emission path to point at the ComposeUiNode members directly: Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy, SetCompositeKeyHash and ApplyOnDeactivatedNodeAssertion. I also want NodeSetters to alias those same objects.

I am keeping NodeSetters and its legacy aliases rather than deleting them, because CONSTRUCTOR, SET_MEASURE_POLICY and similar fields may still have users. Those users still need a look. The declared types d00, vc and f6 stay the same. The updater order (measure policy, locals, key hash, applyUpdate, modifier) must stay the same, and so must the f0 and p(true) balancing. A test should check that each NodeSetters field is identical to its ComposeUiNode counterpart. It should also check that the emitted nodes receive the same properties as before.